Logging in the Weex callback module, and across the app, goes through single-letter helpers such as LogUtils.b. Nobody reading the code can tell what log level a message is written at. Each call should use the level-named method, so the output level is obvious and consistent.

In CallBackModule, openNativePage logs the parsed params with LogUtils.b. The widget request logs "widget:" plus the JSON the same way, and the sign-out path logs "Weex >>>>>>>>>loginOut" before posting TOKEN_EXPIRED on RxBus. Other modules pair b with informational messages and c with error messages. That points to b being the info level, so in this file each call becomes LogUtils.i with the same message text. Nothing else changes: the callback map handling, the MMKV token removal and the IM shutdown stay as they are.

The same swap goes through the rest of the project. Elsewhere c becomes e, a becomes d, and a two-argument b with a tag becomes iTag. ToastUtils.a becomes showShort and TimeUtils.a becomes getNowMills. I need to confirm that the LogUtils in use actually exposes i, e, d and iTag, so the project still compiles. Otherwise a build that compiles and log output at the expected levels are the only checks.